Several screen tests each repeat the same block that makes a `RecordingSink` the app's only analytics tracker. They also repeat the same two-step pattern for events: wait until the sink has an event with a given name, then search the sink again to read that event's properties. The library join test is one example. The copies are noisy and can drift apart. I want each test to set up recording and wait for an event in one short, shared step. The assertions should stay exactly as they are.

Right now the rule lambda passed to `returningUserWithFlags` gets the component and does three things. It casts `analyticsManagerProvider.get()` to `Analytics`, writes a shared preference, and sets `trackers` to a list holding only `sink`. The test body then calls `awaitReally` with a predicate on `sink.events`. After that it runs a second `first { }` lookup on the same name to get the properties map. The welcome intro test, the quit quiz test and `HomePlan.userRecordingInto` contain nearly the same setup lines.

I'll put the setup in an extension on `AppComponent` in the shared testing package. Each rule lambda then becomes a single call on the component it already receives. I prefer that to adding a recording variant of every user-rule factory, like the existing `userRecordingInto`. `returningUser`, `returningUserWithFlags` and `returningPaidUser` all already take a component callback, so one extension fits all of them without multiplying factories.

For the wait, I'll add a compose-rule extension that awaits the named event and returns the properties of its first occurrence. That keeps the current "first" semantics rather than switching to the latest event. The properties stay nullable, so the assertion here keeps `event?.get("series_id")`. Where a test still needs some other event, such as the quiz submit, it can keep reading `sink.events` directly after the wait.

In this file the `Analytics` and `awaitReally` imports go, and the two new helpers get imported. The test should still pin down that `series_id` equals 7 on `library__series_join__click`. It should also still check that the preview opens and the POST to `/user/series` happens, so only the setup and the wait get shorter.